Basket line types lose their name and type when they are read from the server's JSON. The extra fields list cannot tell a date field from any other field, so it cannot offer a date picker. These two values need to come through under the server's field names.

BasketTypeInfo marks name and type with a FieldName annotation, pointing at "KOSZ_TYP_INFO_NAZWA" and "KOSZ_TYP_INFO_TYP". The other fields carry no annotation. Gson probably ignores that annotation, so it looks for JSON keys named "name" and "type", finds none, and leaves both fields null. Everything that reads the type code, such as the row check for "D", then never matches. The fix is to use Gson's own SerializedName with the same two keys and import it. The rest of the class stays as it is. I would not rename the Java fields to match the server keys, because other code reads them as name and type.

The same fault affects BasketItemInfo, where value is tagged with JsonField("WARTOSC"). It gets the same switch. The other Gson models, such as Magazyn, already use SerializedName, so the codebase will be consistent afterwards. A test should parse a JSON object that contains the two KOSZ_TYP_INFO keys and WARTOSC. It should check that name, type and value are filled. It should also check that the unannotated fields still bind by their Java names.